The money-rain withdraw dialog depends on a withdraw model package path and a currency-symbol getter that no longer line up with the rest of the app. Other screens are converging on one shared model package and one wallet accessor. Make this dialog consistent with them so it builds and shows the same currency symbol as the rest of the withdraw screens.

MoneyRainWithdrawDialog imports RewardType and WithdrawInfo from app.stepgo.core.game.model.withdraw. It reads the currency symbol through WalletState.instance.getCurrencySymbol() and then builds the reward text and the reward-pool text from it. Across the codebase, the same withdraw model types come from several different packages. The points mall, record dialog and offerwall fragment are all moving to app.model.withdraw and to WalletState.instance.currencySymbol as a property. If this dialog stays on the old path, it stays on its own and probably won't compile once the old package goes away.

The fix is to point the two imports at app.model.withdraw and switch to the property access. Other files alias WalletState as UserSession or UserDataManager, but this file already imports WalletState directly, so no alias is needed. The formatting of "$rewardScore≈symbol amount" does not change. A check should confirm the dialog compiles and that reward_text still shows the expected symbol and the amount formatted by NumberFormatter.